The QR code scanner screen has fallen out of step with the shared pieces it uses. The analyzer, the view model's flows, the chat link opener and the permission dialog settings have all changed, and the screen still targets the old forms. Scanning should also stop routing every result through the result dialog: a scanned URL should go to the view model, and any other text should go to the result dialog. The view model should be created the way the other friend and profile screens now create theirs, with saved state. Scanning should resume about two seconds after a result.

Right now `QrCodeScannerFragment` builds its view model with `ViewModelProvider.AndroidViewModelFactory` from the activity's application. Its `QrcodeAnalyzer` callback sends every decoded value to `showResult`. `QRCodeUriAction.QRDomain` is opened through `LinkOpener.open(this, ...)`. `resumeScanningLater` waits 2000 ms and then calls `analyzer.startCooldown()` when `analyzer.isAnalyzing` is false. The lifecycle block collects `vm.qrCodeUriAction` and `vm.qrCodeToUserIdState`. The permission tip map is typed `MutableMap<String, String?>`.

Those names no longer match the code around this fragment. The view model's flows are now `qrCodeAction` and `qrCodeUserIdState`, and the analyzer now exposes an `isEnabled` switch in place of the `isAnalyzing`/`startCooldown` pair. The permission dialog probably takes a `HashMap<String?, Any?>`, so the settings map has to use that type, with a null tip still stored as an empty string. Link opening has moved to a top-level `openChatLink` that takes the link object and the flag, without the fragment as the first argument. I keep the `copy(title = getString(R.string.qrcode_scanner))` so the opened page still carries the scanner title.

For the view model I follow the pattern the sibling fragments are moving to, such as `BigHeadShotFragment` and `CustomNickNameSetFragment`. They use `SavedStateViewModelProviderFactory` with a shared `ChatRoom` callback object and a per-screen integer selector. Here that is `QrScannerCallback(this, 0)`. I could keep the application factory, which the code already uses. But the view model probably needs a `SavedStateHandle` now, and keeping one construction path across screens is simpler to reason about. The same callback class with selector 1 handles analyzer results, so the routing decision lives in one place. It sends URLs to the view model and plain text to the result dialog. It runs outside the fragment, so `binding` and `analyzer` have to lose `private`. I will check that nothing else starts writing to them because of that.

For resuming, the new rule is simple. 2000 ms after a result, the analyzer is switched back on unless it already is. The guard matters because a second result or a manual resume may re-enable it before the delayed post runs, and a redundant toggle should be harmless. The handler is posted on the main looper and does not check whether the view still exists. With `analyzer` now a field the callback can reach, that stays as before, and I will note it rather than widen this change.

Edge cases I want to keep in mind: a scanned value that looks URL-like but isn't a valid URI should not reach the view model as one. Scanning the same code repeatedly while the dialog is up should not stack dialogs. `resultDialog` and `invalidCodeDialog` are still held here for that reason. The profile path still calls `vm.queryMemberUserId(action.uri)` and is otherwise untouched.

A test should check that a URL result produces a `QRCodeUriAction` from `qrCodeAction`, and that plain text opens the result dialog and not the view model. It should check that after a result the analyzer is disabled and comes back enabled 2000 ms later, and that an already-enabled analyzer is left alone. It should check that a `QRDomain` action opens the link with the scanner title. It should also check that the permission request passes an empty string when the tip text is null.